The lookup dialog still uses the old names for the quote source and settings APIs. These are isOptionSet, getSetting and quoteSource.lookup with the current symbol. The rest of the chart code now goes through the renamed accessors and the checked chart request. The dialog should request charts and read its search and City Index settings the same way the other chart entry points do, so that they all behave alike.

Once the dialog has a symbol, it rewrites a "GB:" prefix to "CI:" when the scope is "cityindex" and the "liveonly" option is set. Then it calls quoteSource.lookup(symbol, chartView.getCurrentSymbol()) and hides itself. The search URL appends country and prefix, read with getSetting, but only when both are non-null. The panel's lookup button already sends symbols through quoteSource.requestChecked(s1, buildRequestParams()). Settings elsewhere are read through typed accessors like getInt. The dialog should match that. So the "liveonly" check becomes getBoolean, the two search values become getString, and the lookup goes through requestChecked with chartView.buildRequestParams().

I keep the dialog's own logic as it is. That covers the GB-to-CI rewrite, the rule that both search settings must be present, and closing only after a successful lookup. An exception before the hide still leaves the dialog open. I still need to check that getString returns null for a missing key, so the null guard keeps working, and that getBoolean treats an absent "liveonly" as false. A test should check these cases. A GB symbol under cityindex with liveonly on is sent as CI. The request carries the view's request params. The country and prefix are added only when both are set.